The view binding classes in the databinding package import a child-view lookup helper from several different packages: viewlookup, views, viewfinder and viewbinding. These are inconsistent and are probably not the standard library. Every binding class should use the AndroidX view binding library's own lookup helper. Then the bindings build against one dependency, and the packages stop drifting from file to file.

In FragmentTimrWebBinding, each required view is found in a labeled missingId block. It sets id to the R.id constant, calls ChildViewFinder.findChildViewById(rootView, id), casts the result (MaterialButton for buttonInfo, ImageView for imageView, TextView for the three text fields), and breaks out on null. This file imports ChildViewFinder from viewlookup. Sibling bindings import a class of the same name from views, viewfinder or viewbinding. That scattering is the problem. The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById everywhere. I am not adding yet another local helper, because another variant is exactly what causes the drift.

The control flow stays as it is. The id assignment before each lookup, the null checks, the break to the error path and the order of lookups do not change. The explicit casts here can stay. Some other files drop them and rely on the generic return type. The cast-free files need a helper with a generic return type, and the other lookup helpers probably do not have one. Any that do not cannot compile without casts, so every binding must switch to ViewBindings, not just this one.

The module's build probably needs the androidx.viewbinding dependency. The old helper packages may be left unused, which I still need to check.

A test should inflate this layout and check that each field binds. It should also check that removing a view still ends in the missing-id error path.